On Android 9 (API 28) and later, the ShapeTrans view no longer shows its transparent circular hole. The canvas is clipped to the circle instead of having the circle cut out of it. On older versions the hole appears as expected. The cut-out should look the same on every API level.

Right now onDraw clips the canvas to the view's rectangle and adds a circle to mPath. The circle is centred horizontally at mCx, and its top sits transPartTop from the view top. Below API 28 it applies clipPath(mPath, Region.Op.XOR), and against the rectangle clip that leaves everything except the circle. From API 28, clipPath rejects XOR, so the code falls back to the one-argument clipPath(mPath). That form intersects, which restricts drawing to the inside of the circle, the opposite of a hole.

The simplest correct replacement on 28+ is clipOutPath(mPath). It subtracts the circle from the current clip, and since the clip is already the view rectangle, the result matches what XOR produced. I keep the XOR branch for older devices and update the comment. A test, probably a screenshot or pixel check, should confirm the circle's pixels stay undrawn while the surrounding area is painted, on both sides of API 28.